ListLambda2, the recomposition lambda that re-invokes ShopComposables.pagedList, still refers to placeholder names for library types. The list state is typed as L_2, and invoke returns n4.t_2.a instead of Kotlin's Unit. These names are unclear. They do not match the real Compose and Kotlin APIs that the surrounding code is moving to. The class should use LazyListState for the list state field, the constructor parameter and the forwarded argument, and it should return kotlin.Unit.INSTANCE. That keeps it consistent with the sibling lambdas that were already updated, and it lets it compile against the real library types.

Right now ListLambda2 stores a list state typed as androidx.compose.foundation.lazy.L_2. It takes that type as its third constructor argument and casts to it when it forwards the field to ShopComposables.pagedList. After the call it returns n4.t_2.a. Other lambdas in the project, such as ComposeFormWrapper, ListScreenLambda and ExtractPageContentLambda, are being moved from the same L_2 type to LazyListState and from n4.t_2.a to kotlin.Unit.INSTANCE. This class should follow. Otherwise it keeps pointing at names that match nothing in the real library.

The fix is a type rename in three places and a change to the return value. I change the import to LazyListState. I then retype the listState field, the constructor parameter and the cast in the pagedList call. Finally I return kotlin.Unit.INSTANCE. I leave everything else alone. The constructor parameter order still differs from the field order, and the class comment warns that pagedList follows the constructor order, so I don't reorder anything. The changed value still gets its low bit set through androidx.compose.runtime.c_2.w(this.changed | 1), and changedFlags still passes through as captured. P3.a_2 for the shape and c_2.w are also unclear names. I keep them for now rather than guess at their targets in the same step.

Anything else that builds a ListLambda2 or reads its listState has to agree on LazyListState. The pagedList signature in ShopComposables probably needs the same change so the cast lines up; that still needs a look. A test should build the lambda with a LazyListState and invoke it. It should check that pagedList receives that same instance as its third argument and that the updated changed value has bit 0 set. It should also check that changedFlags arrives unmodified and that invoke returns Unit.INSTANCE.